The event stream can step its saved "last message" timestamp backwards. Every event with a date later than the request's starting cutoff overwrites the stored value, so an older event arriving after a newer one moves it back, and the next connection replays events. Stream text is also decoded with the platform default charset, which garbles non-ASCII messages. The timestamp should only move forward, and the text should decode as UTF-8.

Right now getEndpoint sets afterTimestamp from lastMsgTimestamp once per request, and tryUpdateTimestamp accepts any event whose "date" is greater than afterTimestamp. Within a single connection that bound never moves. So with after=1000, an event dated 1500 is stored, and then one dated 1200 is stored too. That rewinds lastMsgTimestamp and the value written through udata.updateLastMsgTimestamp, and the next connection resumes from 1200 and sees 1500 again. The fix is to compare against lastMsgTimestamp. It starts at the request's cutoff, because getEndpoint copies it into afterTimestamp, and it only increases. I'm not keeping afterTimestamp as the comparison, because it alone can't stop a rewind. I'll update the comment in getEndpoint so it describes the monotonic behaviour, and make the same change in the other EventStreamImpl.

Separately, the InputStreamReader over connection.getInputStream() uses the default charset. I'll pass StandardCharsets.UTF_8 here, in the other stream reader, and in GatewayAPI's extractBodyAsString.

A test should feed the dates 1500, 900 and 1200 with after=1000. It should check that only 1500 returns true and is persisted, and that a later 1600 advances. A second test should check that a line with non-ASCII text round-trips.